The bill data parser and several neighbouring model and parser classes call null checks and equality checks through a helper class whose methods have one-letter names such as g, i, d and j. Readers cannot tell what each call does without opening the helper, which slows down review of parsing logic like the "NA" handling or the MinAmountDue override. These call sites should instead use the standard Kotlin runtime's null-check and equality helpers, with descriptive names. Parsing, formatting and exception behaviour should stay exactly as they are today.

Right now BillDataUtils imports Intrinsics from the r4 package and uses three of its methods. g is called on each billTypes reference before an add, on priorityBillTypes before a contains check, and on the result of formatAmount. i is called on every optString result in the JSON loop and on the NumberFormat output, each time with a message that quotes the source expression. d compares a row value with "NA", and it also compares the first Table message with "MinAmountDue". The other parsers in the same group use j on Parcel and on String parameters. The short names are unclear. From how they are used, g probably asserts not-null, i asserts that an expression value is not null, d is a null-safe equality check, and j checks a parameter.

Those four roles line up one to one with checkNotNull, checkNotNullExpressionValue, areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So the whole change is a rename at the call sites plus a swap of the import. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. The existing calls already carry expression-text messages in the Kotlin style, though, and the neighbouring PaymentLocationParser is also moving its Function1 and FunctionReference imports to the kotlin.jvm packages. Using the Kotlin runtime class keeps every file in this group consistent and keeps the argument lists unchanged. Before I commit to it, I need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the FunctionReference superclass, but I should verify it.

Behaviour has to stay the same, so the first thing I'll do is read the r4 helper bodies and check that each one truly matches its Kotlin counterpart. The null checks should throw NullPointerException on null just as the Kotlin versions do. If the r4 versions threw something else, code catching that type could change behaviour. In this parser the handler catches JSONException, so an NPE escapes either way. The areEqual replacement must be null-safe on the left side, because getValue() or optString results pass through it. I also want it to use equals rather than reference identity, since the value for "NA" comes out of JSON parsing as a new String.

There are edge cases I won't touch. The comment about an empty second array throwing outside the JSONException handler describes current behaviour, and the rename doesn't change it. The same goes for the last-parsed priority head winning within a section, and for head 22 being formatted once before the billTypes step. The billTypes initialisation keeps its 22 entries in the same order.

Beyond this file, every other class that imports r4.Intrinsics has to move too, along with any ct.Function1 and dt.FunctionReference users. A project-wide search for those imports will find the rest. The r4 class itself can go only once nothing references it, and I still need to check that.

A test should run a representative billing JSON through the parser and assert three things. Values for heads in billTypes come out formatted to two decimals with the rupee symbol. A value of exactly "NA" stays unformatted. When the secondary array's first message is "MinAmountDue", its Data overrides the Table2 minimum. A second case should leave that message missing or different and confirm that no override happens. Sections must also keep their first-appearance order in the LinkedHashMap. For the Parcelable classes in the group, a round trip through writeToParcel and createFromParcel should come back unchanged.